FormTextWatcher loads the edit-text background drawables through a project-specific drawable resolver. It should use the standard AndroidX way of loading drawables, so the code no longer depends on the in-house compat helper and behaves the same on every supported API level.

Right now the watcher sets the background of the binding's parent view to one of two drawables, resource IDs 2131231055 and 2131231058, depending on the branch. Both are loaded with DrawableResolver.getDrawable, given the host cast to Context. That helper is an in-house compat wrapper. Its job is the same one androidx.core.content.ContextCompat.getDrawable already does: load a drawable correctly on older and newer platforms. I want to drop the custom wrapper in favour of the library call. It is probably also being replaced in the files around this one.

The signature matches, a Context plus a resource ID, so both calls can switch over directly. I would check that DrawableResolver did nothing extra, such as theming or caching, before switching. The null checks on binding, the padding handling after the branch, and the choice of resource IDs all stay as they are. The import changes from app.compat.DrawableResolver to the AndroidX one. Other callers of DrawableResolver still need a look. A test should confirm that each branch still sets the expected drawable on the parent view.